The partner's "typing" indicator is driven only by whether the draft text is empty. When a message is sent and the draft is cleared, the indicator should turn off right away. It also needs to stay consistent with the cases that call it today. Users should see "typing" exactly while someone is actually composing.

Right now callback kind 6 in ViewModelCallback receives the draft text as a String. It emits "typing" over vm.relay.socket with the value of isNotEmpty() on that text. The UI side has to pass the whole draft just so this class can derive a flag. The flag's meaning is also tied to draft content. Stopping typing because a message was sent is not a separate signal, and it only works if the caller happens to pass an empty string at that moment. I'd rather the caller decide whether the user is typing and pass a Boolean, so kind 6 just relays it.

Every place that invokes kind 6 probably needs a look. Each should pass true or false instead of text, including the send path, which should pass false after it clears the draft. Otherwise the cast to Boolean fails at runtime. A test should check that an empty draft and a sent message both emit false, and a non-empty draft emits true.